Intents and fragment argument bundles across the app are built with hand-typed string keys such as "ex_img_url", "exurl" or "com.commotion.ui.AudioClipFragment.AUDIO_CLIP_MEDIA_SOURCE". Each sender repeats the literal that the receiving screen reads, so one typo or rename silently drops data: the detail screen opens without its shout, an image viewer gets no URL, an alarm loses its station. I want every sender to refer to the receiving component's own declared key names, so that sender and receiver cannot drift apart and a mismatch fails at compile time instead of at runtime.

Right now the stream view holder that opens a shout builds intents and bundles from bare literals. It passes the graphic URL and video URL to ImageViewActivity as "ex_img_url" and "ex_vid_url". It gives AudioClipFragment its media source and icon colour under fully qualified "com.commotion.ui.AudioClipFragment..." strings. In handleClick it sends the raw JSON and, only when parentStreamUuid is non-null and non-empty, the parent id to DetailShoutActivity under "com.be.commotion.ui.DetailShoutActivity..." strings. DetailShoutActivity, the song screens, the about screen, the ad holder, Settings and MainActivity repeat the same pattern. These literals probably duplicate whatever each receiver reads. Nothing ties the two together, which is the root of the fragility.

The fix is to have each receiver expose public static final keys and make every sender use them. For this holder that means ImageViewActivity.EXTRA_IMAGE_URL and EXTRA_VIDEO_URL, AudioClipFragment.AUDIO_CLIP_MEDIA_SOURCE and AUDIO_CLIP_ICON_COLOR, and DetailShoutActivity.SHOUT_EXTRA and SHOUT_REPLY_TO_EXTRA. The reply key's constant name is not the same as the old literal's suffix ("REPLY_TO_EXTRA"). The constant's value still needs to match what DetailShoutActivity actually reads. I want the values to keep the existing strings rather than change them. That keeps the change purely mechanical and leaves anything persisted or already scheduled under the old keys intact, which matters most for the alarm PendingIntent action and extras in Settings. I'd rather do this than pull the keys into a central shared class, because keeping each key next to its receiver makes ownership obvious. The receivers themselves must switch their getXxxExtra and getArguments reads to the same constants, or the drift just moves.

The reply condition and the other logic stay as they are. A test should check that each sender produces an intent or bundle whose keys are exactly the receiver's constants. The cases worth covering are a top-level shout, which gets no reply extra, and a reply, which does. It should also confirm that the constant values equal the previous literals, so existing alarms and broadcasts keep working.